The sync delta fetcher's constructor parameters have misleading names. The value called `endpointPath` is really the credential passed first to the API client, and `userId` is really a domain used as the last path segment. Callers can easily pass the wrong value. Rename them to match what they carry, with no change in behaviour.

`FetchDeltasCoroutine` takes `endpointPath` and forwards it as the first argument of `api.fetchJsonWithDefaults`. Elsewhere that slot is the token, for example in `kidsSearch`, which passes `token = ...`. The request path itself is built separately, and `userId` is URL-encoded into `sync/v2/deltas/<value>`. So neither name describes its value, and a caller reading the signature would probably pass a path and a user id. I'm renaming them to `token` and `domain`, keeping their positions so positional call sites still compile and behave the same. The same cleanup is happening in neighbouring fetchers, where `baseUrl`, `apiKey`, `accountId` and `profileId` become `token` or similar. `profileId` here stays, because it really is a profile id.

The comment about URLEncoder mentions `userId`, so it gets the new name too. Any call site that uses named arguments (`endpointPath =`, `userId =`) has to be updated, and those still need a search. The logic stays the same: the revision clamp, the query and the `deltas` extraction. A test should check that the second constructor argument reaches the client's token slot and that the encoded domain ends the path, with a slash encoded and a space turned into '+'.